In the order detail product list, recycled rows can show stale text. When a product has no name, count or price, the row still shows the name, count or price of whatever product the recycled view held before. This misleads users about what they ordered. Those fields should appear empty instead.

In `getView` of `ProductOrderdetailAdapter`, each text field is set only when `CommonUtils.isNull` rejects nothing. The holder's views come from a recycled row, so if `getProductName`, `getProductCount` or `getProductPrice` fails that check, nothing touches the TextView. It keeps the text from the product it showed before, which is wrong data for an order. The fix is to add an else branch for each of the three text fields that sets an empty string. I prefer that to clearing every field up front and then setting it, because it keeps each field's handling in one place. The comment above the block should also be updated to say these fields are now cleared.

The icon has the same pattern: `GlideNormal` is skipped for a null icon, so a stale image can remain. I am leaving that for now and only handling the text fields. The listener is already reset on every bind. A test should bind a row with full data, then rebind the same view to a product whose name, count and price are null, and check that all three TextViews come out empty.